The media calendar's loader and the chat-info page loader each carry their own copy of the same "GET a URL through the image loader's OkHttp client and parse the body as JSON, or give up" code. Each has its own try/catch and status check, and the two can drift apart. The duplication should go away, with one shared way to fetch a JSON answer that both callers use. Behaviour must stay as it is: a failed request, a bad status or unparseable JSON yields no data, and the calendar comes out empty.

MediaLoader.run currently casts ViewUtils.imageLoader.get() to an OkHttpClient and executes a request built by ViewUtils.buildRequest. When the response is successful and has a body, it parses it and walks the "days" array inside the same try block. Each valid entry is keyed by year plus day-of-year, the first entry per day is kept, and the oldest time is tracked. On any exception it clears days. StateBinder's page fetch does the same request-and-parse with a nearly identical try/catch, except that it hands the JSONObject (or null) to apply. That is two copies of one idea.

I plan to put a static helper in ViewUtils, next to buildRequest. It returns the parsed JSONObject, or null on a non-success status, a missing body, or any exception, and it closes the response with try-with-resources. Both callers then shrink to one call. In MediaLoader the loop moves out of the try and runs over answer?.optJSONArray("days"), treating a null answer or a missing array as zero iterations. The old days.clear() in the catch mostly covered a failed fetch or parse, and in that case days is still empty now. The one thing that changes is a RuntimeException thrown partway through the loop, which used to be caught. The loop only uses opt* calls and Calendar arithmetic, so I don't expect one. I'll rename the loop's Calendar to mediaDay so it doesn't blur with today further down. The okhttp imports drop out of both callers and move into ViewUtils.

A test should pin that an HTTP error, an empty body or malformed JSON makes the helper return null and leaves MediaLoader with an empty days map. It should also check that duplicate dates keep the first entry and that entries with a missing or non-positive date are skipped.